Media lookups in MediaFinder crash on older Android devices whenever a filter is applied. The selection string is built with a Java 8 string-joining API that older platform versions lack. Filtered media queries should work across every Android version the app supports.

MediaFinder builds a list of selection clauses in `where`, with matching `args`, and passes them to `ContentResolver.query` on the media collection. When `where` is non-empty, it joins the clauses with " AND " using `String.join`. That method only exists from Android API 26. On devices below that, probably within the app's minSdk, the call fails with a NoSuchMethodError the moment any filter is present. Unfiltered queries pass null and never reach the join, which is probably why the failure only shows up for some calls.

`android.text.TextUtils.join` takes the same delimiter and an Iterable, and it has been in the framework since API 1. Swapping it in keeps the output identical and fixes the crash, so I prefer it over relying on desugaring or writing a manual StringBuilder loop. It needs the `TextUtils` import. A test should run a query with two or more filters and check that the selection string is the clauses joined by " AND " in their original order. It should also confirm that an empty `where` still passes null.